The list dialogs accept an adapter of any view-holder type and then force-cast it to a base-holder adapter internally. They depend on an unchecked cast, with a comment saying any holder type is fine. The compiler cannot check that the adapter, the stored data and the child list fragment all agree on the holder type. We want the holder type to be part of the dialog's type, for both the plain list dialog and the checkbox list dialog. A mismatched adapter should then be rejected at compile time instead of slipping through an unchecked cast. All existing callers should keep working.

Right now `AlertList<L>` keeps its state in `AlertListData<L, RecyclerView.ViewHolder>`. `setAdapter` takes `BaseAlertListAdapter<L, *>?` and casts it to `BaseAlertListAdapter<L, RecyclerView.ViewHolder>?`, and the comment there claims the list only hands the adapter to its RecyclerView. The restore path casts the deserialized "adapter" value to the same fixed base-holder type. The child is built as `AlertListFragment<L, RecyclerView.ViewHolder>`. The holder type is erased at the top and reasserted by casts, so the type system checks nothing between the adapter a caller passes and what the fragment later works with.

The root cause is that the dialog only has one type parameter. The data class and the child fragment both already take a holder parameter, so the fix is to add a second parameter, `VH : RecyclerView.ViewHolder`, to `AlertList`. With it, `data` becomes `AlertListData<L, VH>` and `setAdapter` takes `BaseAlertListAdapter<L, VH>?` and assigns it directly, with no cast. The child is created as `AlertListFragment<L, VH>`. I could keep the star projection and tighten the cast, or make the setter generic on its own type argument. Either way the cast would stay, and the data field would still need one fixed type, so the class-level parameter is the only option that removes the unchecked cast at the point of entry.

The restore cast from `getSerializable("adapter")` cannot become checked. After erasure it still trusts whatever was saved. It now targets `BaseAlertListAdapter<L, VH>?`, which is as honest as it can be. The null case in `setAdapter` is unchanged: a null adapter clears the field, and the safe call on `alertList` links nothing. `show` returns a star-projected type and becomes `AlertList<*, *>`. Every chained setter must return `AlertList<L, VH>`, so that a chain like `setTypeButton(3).setAdapter(...)` keeps the holder type all the way through. `setShouldRestoreAlert` has to change along with the rest.

`AlertCheckBoxList` has the same shape. It gets the same second parameter, `setAdapter` takes `BaseAlertCheckBoxListAdapter<L, VH>` directly, and the `!!` back-reference assignment stays as it is. Every construction site now has to name the holder. `AlertManager.getAlertListDlg` (both overloads), its checkbox list builder, and the dialogs in FragQuotes, FragAccountState, AlertSpinner and AlertSpinnerLine all construct with `AlertSpinnerListItemHolder`. Some of them need a new import for it. This assumes `SimpleAlertListAdapter` is declared with that holder type. I need to confirm that, and that every adapter used in the checkbox builder matches, because a mismatch now shows up as a compile error. That is the point of the change, but each one needs a look.

`AlertListInterface<L>` and the listener types keep only `L`, since they never touch holders. I should also check whether anything else in the project names `AlertList<...>` or `AlertCheckBoxList<...>` with one argument: a stored field, a parameter, or a cast of a found fragment. Those would break or need `<*, *>`.

Most of the checking here is done by the compiler, since passing an adapter with the wrong holder type into `setAdapter` now fails to compile. A runtime test should build an `AlertList` with a `SimpleAlertListAdapter`, call `setAdapter`, and check that `data.adapter` is the same instance and that its `alertList` points back at the dialog. Passing null should leave `data.adapter` null. A save-and-restore test should confirm that the adapter comes back from the bundle and reaches the child fragment's data. The same adapter back-reference check should be run for the checkbox dialog.